Under Robolectric, WorkManager does no work for the app in tests that build on the shared app test base. The one test that needs work to run patches this in its own setup and teardown, and other tests that depend on background work get nothing. Every hosted app should run its WorkManager work the way it does on a device.

Today hostApp installs the keystore and connection hosts. It then sets up the androidx.startup provider if WorkManager.getInstance fails, and reruns the locale start. Robolectric leaves applicationInfo.processName unset. WorkManager then treats the app as a secondary process and schedules none of its work. RemoteStringsTest works around this itself. It sets processName in a @Before, swaps WorkManagerImpl's static instance by reflection, reruns ApplyStoredLocaleCoroutine, and undoes all of it in @After. That patches one test only and pokes at private fields.

The better place is hostApp, before the first WorkManager.getInstance, so the instance and the locale start see the real process name from the start. One line there naming the process after the package does it, with a comment saying why. The doc comment should list the process name among the host's parts. RemoteStringsTest then drops its workaround and keeps only its locale and string-map cleanup. A static WorkManager left from an earlier test may still carry old state, so that still needs a look. Tests that compare toasts should probably use StringService.getText, because now that work runs, the remote strings may apply. A test should pin down that the locale start's work actually runs and remote strings show up.